The game-on intermediate screen crashes when the intermediate challenges response has no parent challenge, because the code assumes at least one entry exists. When none is returned, the screen should stay up and leave the parent section as it is.

Right now setParentChallengeData takes the parent_challenge list, or an empty ArrayList when it is null, and reads index 0 directly. Any response with a null or empty parent list therefore throws an index-out-of-bounds exception, and the whole fragment goes down over data that is optional in practice. The image-versus-video branch that checks for ".mp4" depends on that first element, so nothing after it can run without one.

The smallest fix is to take the first element if there is one and return early from the function if there isn't. Nothing is cleared, so the parent section keeps whatever imageUrl and views it had before. I'm choosing an early return over wrapping the rest of the body in a null-check block, because it keeps the existing logic flat and readable. The outer `data?.let` already handles a null response, so only the empty-list case needs this. A test should pass both an empty and a null parent_challenge list and assert no exception. It should also confirm that a populated list still sends ".mp4" URLs to the video path.